The project-detail screens read their JSON data through a pair of helper classes, `e_2` and `b_2` in `com.a.a`, whose names and single-letter methods (`b`, `c`, `i`) reveal nothing. Anyone reading or changing the description screen has to guess what each call does, which makes these screens hard to maintain. The description activity and the project fragments that open it should read their data through the documented API of the JSON library the project already relies on. Every screen should keep showing exactly the same titles and texts for the same inputs.

Today the description activity pulls a `Serializable` map out of its extras under `finAppData` and hands it to `e_2.b`, casting the result back to `e_2`. It then calls `c("detail")` to get a child object and, depending on the `title` extra, calls `i(...)` with one of about eighteen field names, such as `rzzlTradeDesc`, `blCompany` or `loanUse`. The result goes into `prj_desc`, and `setNaviTile` sets a matching Chinese heading. From how they are used, `b` turns a map into a JSON object, `c` fetches a nested object and `i` fetches a string. The names themselves say none of this, and that is the whole problem: the logic is simple, but it cannot be read.

The fix is to use fastjson directly. `JSON.toJSON(mMap)` cast to `JSONObject` replaces the map conversion. `getJSONObject("detail")` replaces `c`, and `getString(key)` replaces `i`. I keep the shape one-for-one rather than restructuring.

The code also suggests a shortcut. `mMap` is already a `Map`, so I could skip the conversion and cast `mMap.get("detail")` to a map myself. I don't trust that. The nested value may arrive as a `JSONObject` or as some other map type, and its leaf values may not be strings. `toJSON` plus `getString` normalises both cases, much as the old calls appear to. A straight rename keeps behaviour easy to compare against what is there now.

Edge cases mostly stay where they are. A null `title` still throws at the first `equals`, as the comment above it says. If `detail` is missing, `temp` is probably null and the first `getString` fails. That is a pre-existing weakness I'm not addressing in this pass. A missing field gives `getString` a null, which goes straight into `setText`. A title that matches no branch leaves both the heading and the text untouched. The `_x` keys must keep reading the `xxd…` and `loanUse` fields, not the plain `xmms`/`zjyt` ones, so I have to be careful there.

The same helpers appear in the project fragments: `Xm_Bld_Fragment`, `Xm_Sfd_Fragment`, `XmDetailFragment` and `Xm_Xxd_Fragment`. In those, `e_2` fields become `JSONObject`, `b_2` fields such as `prjPics` become `JSONArray`, and each `initData` chain is converted the same way. These fragments launch the activity with `putExtra("finAppData", finAppData)`. Once `finAppData` is a fastjson `JSONObject`, it is still a `Map`. It should still be `Serializable`, so the activity's `getSerializable` cast to `Map` should keep working; that is worth confirming on a device. Other files that still import `com.a.a` probably need the same treatment. I'll search for remaining uses, and check that the fastjson dependency is present in the build configuration.

For verification, I want a test that builds a map with a nested `detail` holding distinct values for every key. It should launch the activity once per `title`, including `xmms_x` and `zjyt_x`, and assert both the heading and the displayed text. I'd add a fragment-level check that `prjType` `"10"` and `"20"` still fill `text_blgs` and `text_rzzlgs` from `detail`. A round trip through the intent should also confirm that the passed `finAppData` survives serialization.